The test for pulling a file from the watch onto the phone (sync on the file transfer page) cannot confirm the transfer. It reads the saved file back from the phone's shared storage through the content resolver. Under Robolectric, that read probably does not return the bytes the page wrote, so the check never sees a match. I want this test to reliably confirm that the bytes the page writes into shared storage for "photo.bin" are exactly the bytes the watch holds. A green run should mean the sync really delivered the file.

Today the test opens FileTransferActivity, clicks btnSync, and waits until the saved() helper returns bytes equal to content. saved() queries MediaStore's external Files URI for a row whose DISPLAY_NAME matches the name. It takes that row's _ID, opens an input stream on the appended URI and copies it into a byte array. It returns null when there is no row or when an IOException is thrown. The query half is reasonable. The read half is the weak point. Robolectric's content resolver shadow does not, as far as I know, keep the bytes written through openOutputStream and hand them back on openInputStream. So whatever the page writes is probably dropped, and the comparison cannot succeed.

The shadow does let a test register an OutputStream for a specific URI, and writes to that URI land in it. So I capture the write instead of reading it back. The catch is that I don't know in advance which id the page's insert will get. I pre-register a ByteArrayOutputStream for each of the first 20 ids under the Files URI, and I do it before the page opens so that nothing is written before the streams exist. After the sync, I still query by display name, but only for the id. I then compare content against the stream registered for that id. Wiring a fake ContentProvider for MediaStore would also work, and the file already imports ContentProvider. But that is far more machinery than one captured write needs.

Some edge cases need care. The helper, now savedId, returns -1 when the cursor is null or empty, and the wait condition guards on id > 0 before indexing into the list. An id above 20 would throw on the list lookup rather than quietly fail, which is acceptable for a test. I register through the application's content resolver while the page queries through its own. These are probably backed by the same shadow state, but that is worth confirming. The Files URI is needed both at registration time and in the helper, so I hoist it into a static constant. The IOException and InputStream imports go away, and I import shadowOf.

What the test should pin down is unchanged: after sync, a MediaStore row named "photo.bin" exists, and the bytes written to that row's URI equal the watch's file exactly.